The category adapter for the store home's left selection list is named StoreCategoryAdapter2. The "2" suffix says nothing about its role and doesn't match its sibling adapters (order, region, child region). Give it a name that follows the HomeStore convention so the panel's adapters read consistently.

The left list in MainStoreFragment switches between a category adapter, HomeStoreOrderAdapter and HomeStoreRegionAdapter. CategoryItemClickListener and the shopSelete click handler both use an instanceof check on leftList's adapter to decide which mode the list is in. Only the category adapter breaks the HomeStore naming pattern, and its "2" suffix is unclear. It probably just means a second category adapter exists somewhere. I'll rename the class and its constructor to HomeStoreCategoryAdapter and keep its body as it is. Categories stay in the public list and selection still comes from each bean's isSelete flag.

Every place that refers to it has to change too: the imports, the categoryAdapter field, the construction in the inflate path, and both instanceof checks. Those checks matter most. If one is missed, the code won't compile, so it can't silently drift out of sync. I'll search the project for any other references before finishing, such as layouts, other fragments or tests. A test should confirm that clicking a category still marks only the tapped row and that a second tap on shopSelete while categories are showing hides the panel.